On the privacy protocol screen with two protocols, checking the second tab does not load its page. Only the first protocol ever shows. Each tab should load its own protocol. The web page should also stop and be freed when the fragment's view goes away, so it does not linger in the background.

Today the checked-change handler only reacts to rb_one. When there are more than PROTOCOL_TYPE_SINGLE protocols it calls preAgentWeb.go with the first URL. Checking rb_two does nothing, so the second protocol never loads. The result of go is also thrown away, so nothing holds on to the live AgentWeb and the web view is never torn down with the fragment. I'll add an rb_two branch that loads protocolList.get(1). It uses the same size check, because that button only exists when there are several protocols, and that also keeps index 1 in range. Both branches will store the returned instance in an agentWeb field.

In onDestroyView I'll call agentWeb.getWebLifeCycle().onDestroy() before super. It needs a null guard, because a user can leave without ever checking a tab. I still need to check whether the single-protocol path in showSingleProtocol should assign the field as well. The test should check rb_one and then rb_two, assert that the terms URL and then the policy URL load, and make sure back navigation still works.